Several campaign and response model files import types under local aliases, such as CampaignOperation as OperationType and Moshi's Json as vkf or JsonName. The aliases hide which type is meant and make the files hard to search. Every reference should use the type's real name.

In CampaignDetailDTO, CampaignOperation is imported as OperationType, and the operation property is declared with that alias. The same alias shows up in CampaignDTO, CollectingModelCampaign and all three hand-written JSON adapters. CollectingModelCampaign goes further and renames Moshi's JsonClass and Json to glf and vkf. It is unclear what those names are meant to convey, and searching for CampaignOperation or @Json misses these uses. Behaviour is not the issue, only readability. Dropping the alias and writing CampaignOperation everywhere leaves the types exactly as they are. I will not introduce a typealias instead, because that keeps the indirection I am trying to remove.

Since the change is only a rename, the JSON names such as "operationType" and the adapters' key handling stay the same. For the same reason I am also removing the other aliases: TypedHolder2 as OptionsHolder, SubscriptionStatus as Status, and Json as JsonName in Image. I need to make sure no file still refers to an alias after its import is gone, and the build will show that. Existing serialization tests for these DTOs should still pass unchanged, because nothing in their behaviour changes.